The handler that adds a customer after a Facebook login refers to the Facebook profile through an unclear type, `z_2`, and members with opaque names: `b(180, 180)` and a field `e`. A reader cannot tell that these are the profile picture URI and the profile id. That makes the conflict and success paths hard to review and easy to break when the Facebook SDK changes. I want the handler written against the SDK's public `Profile` type and its named accessors. The outcomes should not change: the 409 merge offer, the 201 registration tracking, and login for other success codes.

Today `FacebookAddCustomerHandler` stores a `z_2` as `facebookProfile`, and the constructor takes that same type. On an HTTP 409 it calls `facebookProfile.b(180, 180)` to get a `Uri`. It then passes account type 1, the token and that URI string to `onEmailAlreadyExistsInAO`. On success it builds a `Customer` from the `NoloCustomer` body. It stores `b(180, 180).toString()` through `customerButler.setProfileImageUri`. It then hands `facebookProfile.e` to either `onCreateAccountSuccessful` (on 201, after `trackRegistration(true)`) or `onCustomerLoginSuccessful`.

The problem is readability and coupling. Nothing in the names says which call yields a picture and which value is an identifier. The surrounding comments are the only clue. Other files in the project are moving from similar unclear names to the real library APIs: Airship's `namedUser.id`, `addTag` and `apply`, the annimon `Stream` and `Collectors`, `FragmentStatePagerAdapter`, and Twitter's `UserTimeline`. This handler should follow the same direction.

I'll switch the import to `com.facebook.Profile` and change the field and constructor parameter types. I'll use `getProfilePictureUri(180, 180)` where `b(180, 180)` was, and `getId()` where `e` was. I'm choosing the SDK type directly rather than wrapping the profile in a small adapter of our own. A wrapper would add a layer for no gain, since `Profile` already exposes exactly these two things. The 180x180 size stays as it is. The account type value of 1 and the branching on `HTTP_CREATED` versus other success codes also stay untouched.

Whoever constructs this handler, probably `FacebookLoginTasker`, must now pass a `Profile`. That call site and anything else holding a `z_2` still need a look. A test should build the handler with a `Profile` of known id and picture URI, then drive three cases:
- 409: the callback receives 1, the token and the 180x180 URI string.
- 201: registration is tracked and `onCreateAccountSuccessful` gets the profile id.
- Another success code: `onCustomerLoginSuccessful` gets the same id.

Both success paths should also show `setProfileImageUri` receiving the picture URI string.